When Home is recreated, for example after the user changes the app language, the Videos tab comes back empty, without the video list. It should show the videos again. The camera button on the Videos tab also does nothing and should open the video camera.

VideosFragment.loadData builds a new VideoAdapter only when `videoAdapter` is not yet initialized. The tab fragment is kept when Home runs recreate() after a language change, so the property is still set. The new view's RecyclerView (`rcvPhotos`) never gets an adapter, and nothing appears. The condition should depend on the view instead: create and attach an adapter whenever `binding.rcvPhotos.adapter` is null. In that case I also reset the static selection flags, since a new adapter starts with nothing selected. Within a single view, reloads still reuse the existing adapter and keep its selection.

I also wire `imgCamera` to start MediaStore.ACTION_VIDEO_CAPTURE, and show the something_went_wrong toast on ActivityNotFoundException. For tests, the shared VideosTab base keeps the ActivityController so a test can fetch the recreated Home. One test calls changeLanguage, reselects tab 2, and expects the date header and duration rows again. Another test checks the camera intent's action.